Voice messages in the chat can't actually be recorded. The recording service needs a way to record from the microphone into a new file in the audio folder until recording stops. The recorder it relies on doesn't expose the steps needed to set an output file, prepare and start.

AudioRecorder keeps a state (RecorderState) and wraps a MediaRecorder, but it offers no public way to point it at a file, prepare it and start it. RecordingService's new startRecording builds a path in ChatFileUtils.getAudioDir(), constructs an AudioRecorder and then needs exactly those three calls. So I add setOutputFile, prepare and start. setOutputFile always stores outputPath, and it forwards the path to mediaRecorder only when the state is READY. The AudioRecord path is never used here because useAudioRecord stays false, so only the MediaRecorder branch matters.

The calls must respect the state machine rather than throw. prepare only works from READY; if it is called from any other state, or if mediaRecorder.prepare() fails, the state becomes ERROR. start only works from PREPARED and moves the state to RECORDING; otherwise it sets ERROR. That way the service can check the state afterwards instead of catching exceptions. A test should pin down this sequence. From a fresh recorder, setOutputFile, prepare and start should end in RECORDING. Calling start without prepare should end in ERROR.